The remote-config service locator no longer builds. Several of its factory calls pass named arguments that do not match the parameter names the constructors it calls now declare. These are the config store, the HTTP client setup, the Ktor data source, the repository, and the two file-system stores. It also refers to the default coroutine dispatchers as if they were a Kotlin object, but that type is now a Java singleton. The locator should compile again and wire each dependency exactly as before, so the remote config SDK can be built and used without any change in behaviour.

The generic ServiceLocator<T> builds every piece of the remote config stack lazily. It makes a RemoteConfigStoreImpl, an HTTP client with connect and request timeouts, a KtorRemoteConfigDataSource, a RemoteConfigRepositoryImpl, and the file-system local config and user stores. It passes everything by named argument. Those names are now stale. The store takes close rather than onRelease. The timeouts are connectTimeout and requestTimeout, without the Millis suffix. The data source takes httpClientFactory. The repository takes remoteDataSource, localDataSource, scope and optionsStore. Both file-system stores take moduleName rather than module. FileSystemLocalUserDataStore, for example, builds its file path from moduleName. Kotlin rejects named arguments that do not exist, so the whole class fails to compile.

DefaultCoroutineDispatchers is now a Java class that holds a public static INSTANCE and implements CoroutineDispatchers. A bare reference to the class name is no longer a value in Kotlin, so the lazy coroutineDispatchers has to read DefaultCoroutineDispatchers.INSTANCE. The analytics ServiceLocator makes the same switch. I could wrap the Java type in a small Kotlin object to keep the old call sites. That would add a second singleton for no gain, though, and it would split from how the analytics side already does it.

So I am renaming arguments, not reordering or converting them to positional form. I keep named arguments because several constructors take many parameters of similar types. Positional calls would risk silently swapping remoteConfigDataSource and localConfigDataSource, or the two timeouts. The values stay the same. this::close is still the store's close callback. The data source still gets the lambda { httpClient }, so the client is built only when a request first needs it. sdkScope still goes to the repository, and module.name still goes to the stores. Whether the timeout values are in the units the client setup now expects still needs a look, since the Millis suffix goes away.

Other call sites may use the old names too, probably tests or subclasses that override the open properties. They need checking. A test should build the locator and confirm it wires the right pieces: the repository gets the remote and local sources, the stores get the module name, and the HTTP client is not built until a request first needs it.